When a moving-service address is picked and the chosen city has no district, the stored move-out or move-in address ends with the literal text "null". That bad address then goes wherever the address is used. The stored address should simply end after the city name.

In BanJiaServiceActivity, the city picker callbacks build outAddress and inAddress by string-templating province, city and district names. Kotlin renders a null value in a template as "null". So when district (or its name) is null, the stored address ends in that text. The displayed loc TextView uses slashes, and it sits inside a conditional branch whose condition I can't see. I'm leaving that text alone. My concern is the value that gets saved. The fix is to apply orEmpty() to the district name in both assignments. A district with no name then adds nothing to the address.

I'm not touching province and city here. They can probably still render "null" if absent, but the missing-district case is the one to fix now. The same template pattern appears in both the out and in callbacks, so both need the same change. A test should pick a city without a district and check that both stored addresses end exactly with the city name. It should also confirm that a normal three-level pick still concatenates all three names.